On the modify-password screen, the phone number field also goes through the password validation check, so a valid phone number can trigger the wrong error. Also, after a password-set response, the loading dialog may stay on screen. Phone input should be checked only against the phone rule, and every loading indicator should close once the result arrives.

In the validation switch, the case for the phone field runs `checkable.checkValidity()` and shows `R.string.correct_cellphone` on failure. It has no break, so control falls through into the `et_new_password`, `et_new_user_new_pwd` and `et_old_password` cases and applies the password check to the phone number. A comment even marks this as intentional, but a phone number is not a password, so the user can get a password error on a correct number. I'll end that case with a break and reword the comment, so each field is judged only by its own rule. The password cases themselves stay as they are.

In `onPasswordSet`, only `progressDialog` gets dismissed. The `loadingDialog` that is probably shown while the request runs is left open. I'll dismiss it first, guarded by a null check and `isShowing()`, in the same pattern as `progressDialog`.

A test should confirm that a valid phone number triggers no password error, and that both dialogs are gone after `onPasswordSet`.